Opening the employee panel leaves a persistence factory and entity manager open for the rest of the session, although the panel only needs them to build its empty fingerprint list. Each opening adds to the leak. The panel should release both once construction finishes.

At run time the panel builds an entity manager on the "PU" unit. That probably happens through a fresh factory, the same way the OT panel creates its own. The manager's only job is to run the Employeefingerprint query that matches no rows and to wrap the result in an observable list. Nothing closes the manager or its factory. So every construction leaves a connection pool and a cache behind. As far as I can tell nothing else in the panel uses this manager, but I still need to confirm that other code never reaches `entityManager`, for example through bindings or a later save.

The fix is to close the manager and then its factory right after the list is built. I take the factory from `entityManager.getEntityManagerFactory()` because the panel keeps no reference to it. The list holds an already-fetched result, so it still works after the close. At design time the manager is null, so I guard with a null check. A test should check that the manager is closed once construction finishes.